The subject-loading code in the user database helper turns the integer columns `subject_enabled` and `subject_hidden` into booleans with a redundant `!= 0 ? true : false` ternary. It reads poorly and draws lint warnings. I'd like these conversions written as plain boolean comparisons, with no change in behaviour, so the helper stays easy to read and the warnings go away.

In two places the helper builds a `SubjectItem` from `categoryCursor`: once while collecting categories into `categorys`, and once while building items before it checks for a matching `.sqlite` database path. In both, `enabled` and `hidden` are set from `getInt(getColumnIndex(...)) != 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing and only hides the intent. I'll drop the conditional and assign the comparison result directly. I'm not adding a helper method or touching the cursor column lookups, because the aim is only to remove the redundancy. The `order` assignment via `getLong` stays as it is.

Behaviour doesn't change. Zero still maps to false, and every non-zero value, negatives included, maps to true, exactly as before. The column names and the rest of the loop bodies stay untouched. The same idiom probably shows up elsewhere in the project, and that is worth a look. A test should check that rows with `subject_enabled`/`subject_hidden` set to 0 and 1 load as false and true in both code paths.